The proprietary holding indicator misbehaves as the chart scrolls and when data is reloaded. Its bar range is never cleared, so the scale only widens over time and stops matching the rows on screen. Reloading from chart data also throws on any unparsable cell, while setData treats such cells as 0. The bar scale should follow only the visible rows, and both load paths should handle bad cells the same way.

In the visible-range method I already reset the local range to the long sentinels before scanning firstRowIndex through lastRowIndex. this.range, which holds the bar column (index 1) extent, is compared against the values but never reset. Its maximum in x and minimum in y therefore carry over from every earlier call, and the bars scale to the widest data seen so far. The fix is to reset this.range to the same sentinels next to the local range. Clearing it elsewhere, for example in the load method, would not help, because it must follow each scroll. The nearby comment that claims the range only widens must be corrected as well. I need to check that the fallbacks that fix sentinel values left over from an empty scan, and the catch-all fallback to 0..1, also cover this.range here, the way the sibling foreign holding indicator does.

In the load method, Double.parseDouble throws on a bad cell and aborts the load. I will wrap each parse, store 0 on failure, and set lastValueMissing when the failing cell is in the last row. I reset that flag to false before the loop so an earlier load cannot leave it set. Tests should check that scrolling from large bar values to small ones shrinks the range, and that a bad cell in the last row sets the flag.